The test Javadocs in this file (the contacts/invite test, recordRing, missedCalls) open with "Job 17:", "Job 18:" and "Job 19:". These numbers point to a job list that readers cannot look up. The comments should just describe the behaviour each test checks, without the job numbering.

In this test class, each behaviour test's Javadoc starts with a job number. The options-item-2 contacts test says "Job 17", recordRing says "Job 18" and missedCalls says "Job 19". The rest of each comment already states the behaviour that is checked: numbers shown once, the 45 s countdown with the WAV upload and the 126/127 messages, call back, SMS and clear all. The numbers add nothing a reader can follow, and they become wrong as soon as tests are added or reordered. I drop only the prefix and capitalise the first word of the remaining sentence, so the description stays as it is. Renumbering or moving the list into a separate index would keep the same dependency, so I do not do that.

This only touches comments, so no test logic or assertion changes. The same cleanup runs through the sibling test classes. Their class and method comments that cite "Jobs" lose the prefix, and the base test class and SceneRulesTest say "screen tests" where they said "job tests" or "no job", so the wording stays consistent. No new test is needed. The existing tests should compile and pass as before.